The reminder/recording adapter carries dead code that triggers unused-variable warnings and makes the long-press handlers harder to read. Each section's long-press callback fetches the reminder model and casts the view holder, and then uses neither. The popup-menu helper and the outer bind method also compute values that nothing reads. I want these leftovers gone so the code says only what it does and lint stays quiet. Long-press must still open the same popup menu on the same item view, and delete and refresh must behave exactly as before.

In `RecordingMultiAdapter`, each reminder section builds a `ReminderListAdapter` with an anonymous `ReminderBindListener`. There are five of these: one fed by `getCurrentList(...)`, and one each for `todayReminders`, `tomorrowReminders`, `futureReminders` and `endedReminders`. In every `onLongClick`, the handler reads a `LiveChannelModelforsc` from the section's list at `position`, casts `holder` to `ReminderListAdapter.ReminderViewHolder`, and takes `itemView` from that cast. Only the view is used after that. It is null-checked and passed to `showPopupMenu` with the list, the position and the adapter. The model local is never read.

The cast adds nothing, because `itemView` is a field on `RecyclerView.ViewHolder` itself. Reading `holder.itemView` directly gives the same object without assuming a concrete holder type. The eager `get(position)` is also not harmless. It is an extra list access on every long-press, and if the position were ever stale it could throw before the menu opens, for a value nobody uses. Dropping it removes that path and changes nothing else.

`showPopupMenu` follows the same pattern. It assigns `final LiveChannelModelforsc item = list.get(position)` right after creating the `PopupWindow`, and as far as I can tell the local is never read. The menu items and the delete action work off `list` and `position` directly. The delete click listener ends with `int size = list.size();` after calling `changeListener.onDataChanged()`, and that value goes nowhere either. In `onBindViewHolder`, `holder.itemView` is cast to `ReminderItemView` into a local, with a comment saying the cast holds, but the switch on `getItemViewType()` does not appear to use that local. I'll confirm no branch refers to `reminderItemView` before removing it. If one does, compilation will fail and tell me.

I'm deleting these statements outright. I'm not putting the values to use, and I'm not suppressing the warnings. Suppression would keep the misleading reads and casts in place. Routing the model into `showPopupMenu` would change a signature for no behavioural gain, since the helper already receives the list and index. I'm leaving the `if (view != null)` guards alone. They are cheap, and this is a cleanup, not a change in behaviour.

There is one side effect to be honest about. The removed `get(position)` calls and the `ReminderItemView` cast could in principle have thrown, and now they won't. In practice the delete path in `showPopupMenu` still works with the same list and position, so a truly bad index still surfaces there. The `ReminderItemView` cast was only an assertion about what `onCreateViewHolder` builds. Losing it doesn't change rendering, but I should check whether `LiveChannelModelforsc` and `ReminderItemView` imports are still needed elsewhere in the file. They probably are, and I'll remove any that become unused. No other file needs to change, because the listener interface and `showPopupMenu`'s parameters stay the same.

For verification, the file should compile with no new warnings. A UI or instrumentation test should long-press an item in each of the five sections and check that the popup appears anchored on that row's item view. It should then choose delete and check that the item leaves the corresponding list, the inner adapter updates, and `onDataChanged` fires once. A bind test across view types would confirm that `onBindViewHolder` still binds every section without the cast.